Trimming a video and previewing it cannot carry on after it suspends. The resume step for the trim reaches `WebPrefViewModel` through a static entry point that takes the view model, which the class does not offer. Resumed trims should finish their preview.

The companion object already holds static bridges that take the view model as the first argument. For example, the `startUpload` bridge takes the view model, the upload arguments and an unused `mask`, then forwards to the instance method. There is no such form for `trimAndPreview`. `TrimVideoContinuation` now extends Kotlin's `ContinuationImpl`, and its doc says resuming calls `trimAndPreview` again with 0L, 0L and the continuation object. It keeps the values it needs after a suspension (bytes, endMs, file, startMs) in its own fields. So the static entry has to exist, and it has to be suspend-compatible.

I'll add a `@JvmStatic` suspend `trimAndPreview(viewModel, startMs, endMs)` to the companion that forwards to `viewModel.trimAndPreview(startMs, endMs)`. As a suspend function it compiles to a static that takes a `Continuation` last, which is the shape the resume path probably needs. I'm leaving out the `mask` parameter because nothing suggests the resume passes one. I still need to check that the instance method reads startMs and endMs from the continuation's fields on resume rather than from the 0L arguments. A test should suspend a trim, resume it, and confirm the preview uses the original start and end values.